The static field on AdManager that holds the ordered list of ad networks (AdMob, AppLovin, in-house) is called `eventTask`. That name says nothing about what the field holds, so every reader of the ad code has to look up what it is. The field should get a name that says it is the ad provider list. It is set at startup and read by the banner, interstitial and splash code, and by the ad tests. Behaviour must stay exactly the same.

AdManager exposes a public static AdProviderList named `eventTask`. Its own doc comment describes it as the ad networks in order, set by AppStartup. AppStartup assigns it after adding the AdMob, AppLovin and in-house providers. loadBanner, showNativeAd, loadInterstitial and showInterstitial read it, along with the mRect path inside AdManager, AdUtils.loadAdaptiveBanner, MyDesignClickListener and SplashActivity.setupAds. Local variables in those callers then inherit the misleading "event task" wording. I'm renaming the field to `adProviders`. That matches its type and what it holds, and `AdManager.adProviders.providers.get(i)` reads naturally. I'm not adding a getter or moving the list elsewhere. Every caller already reaches the static field directly, and a plain rename keeps the change mechanical, with no change in behaviour. The null checks, the `adsEnabled` guards and the provider order all stay exactly as they are.

Because the field is public, every reference has to move together. That covers AdManager, AppStartup, AdUtils, MyDesignClickListener and SplashActivity, and the tests in AdsJobsTest that index providers 0, 1 and 2 to get the AdMob, AppLovin and in-house instances. A plain text search should catch any other reference, including reflection or string uses that the compiler wouldn't flag. The local names in SplashActivity such as `viewEventTask` can stay for now. The existing tests are the check: they still cast index 0 to AdMobAdProvider and index 1 to AppLovinAdProvider. They also confirm that the in-house provider at index 2 returns null for a medium rectangle, which pins down that the order set at startup is unchanged.